The date-formatting helper these view holders call is being renamed, so the calls to its old name in the record list rows need to move to the renamed class. This keeps the build compiling and keeps row times and day labels looking the same.

RecordHolder sets the adapter's shared calendar from item.CheckTime minus 28800000L. It then formats the time text by passing adapter.timeFormat and adapter.calendar to DateTimeUtils.formatDate. The utility class is being renamed to CalendarUtils, which probably fits better, since its input is a Calendar. RecordDayHolder makes the same call with adapter.dateLabelFormat and must be updated in the same way.

I'm only swapping the import and the class name at each call site. The arguments and the preceding calendar setup stay exactly as they are, so the text shown should not change. That holds only if CalendarUtils.formatDate keeps the same signature and behavior, which I still need to confirm where the utility is defined. Other callers of DateTimeUtils across the project probably need the same edit. A search for any leftover reference is needed before the old name disappears. A small test should check that formatDate gives the same string for a fixed calendar and pattern.